The print-payment test checks that the user ends up with two red packets by reading the in-memory backend model (`me.redPackets.size()`). That only shows the fake server's state, not what the app displays. The test should prove that a user who opens "my red packets" after the flow actually sees both packets in the list. Otherwise a broken screen would still pass.

The test currently ends by asserting `me.redPackets.size()` and `me.coupons.size()` on the backend's user object. It checks the red-packet result entirely through server data. Tests elsewhere in this suite are moving the same way, away from internal state and toward what the screen shows. Examples are the address picker test reading the job screen's address text, and the app-start test waiting on the shop list adapter instead of sleeping. I want this test to do the same for red packets.

My plan is to build `MineMyRedPacketActivity` with Robolectric and find its RecyclerView `activity_mine_my_red_packet_recyclerView`. Then I use `Backend.await` until the adapter is non-null and `getItemCount()` is 2. The screen probably loads asynchronously from the backend, so a one-shot assert right after setup could run before the adapter is attached. Polling covers that, and also the case where no adapter has been set yet. I drop the direct `redPackets` size check because the list count replaces it. I keep the coupons assertion, since coupons are not checked through a screen here. The test should pin down that exactly two rows appear, matching the earlier model expectation. For the test to compile, I need new imports for RecyclerView and the activity.